Product pictures in the shopping cart list load from a server address written directly into the code. Other screens use different hardcoded hosts, so images can point at the wrong server. Cart images should come from the same server the app's API is configured for, so one setting governs everything.

Right now HolderShopCart2 builds each cart item's image URL by gluing item.getProductPic() onto a literal base ending in "/uppic/". The price and quantity text ("￥" plus price, "x " plus count) are fine. The trouble is that the host lives only in this string. The same pattern is repeated across many holders and fragments, and they don't even agree on the host. Changing servers therefore means hunting through every file, and any string left behind silently loads images from the wrong place.

The API client already carries the server base as ApiClient.WEB_SERVER, so I'll import it and append "/uppic/" to it. I won't add a second image-host setting, since that would just recreate the split. I keep the rest of the URL as it is, including the "/uppic/" segment and the unchecked concatenation of getProductPic(). WEB_SERVER probably has no trailing slash, given the leading slash in the path, but that still needs a look. The sibling holders, including HolderShopCart and HolderGuanggaoItem with its "/upfile/" path, get the same treatment. A test should check that a picture name resolves to WEB_SERVER + "/uppic/" + name.